The cycle rate calculations in the plan analysis reduce function pass a bare integer 4 as the rounding mode to BigDecimal.divide. A reader has to know that 4 means half-up, and a comment exists only to explain it. The rounding should be stated by name so the intent is obvious and any deprecation warnings go away. The results must not change.

In CalcCycleMaxValueReduceGroupFunction there are two divisions. The first computes a per-day rate as load over capacity, and only when both are positive. The second computes the cycle average in row[5] as total load over total capacity, and it falls back to BigDecimal.ZERO when capacity is zero. Both call divide(divisor, 4, 4). That integer overload is the legacy one, and the magic 4 is BigDecimal.ROUND_HALF_UP. The nearby comment spells this out, which shows how opaque the call is. I'll switch both calls to the overload that takes java.math.RoundingMode.HALF_UP, add the import, and trim the comment so it just says the value is rounded half up. RoundingMode.HALF_UP maps to the same legacy constant, so the results are identical. I'm not changing the scale or the zero guards.

A test should pin the comment's example: load 45 over capacity 40 gives 1.1250 at scale 4. It should also cover a tie case that rounds up at the fifth decimal. Finally, it should check that zero total capacity still yields zero. Other report files are getting similar literal-to-name cleanups. It's probably worth checking whether other integer rounding-mode calls remain in this package.